The WeChat activity poster test class only covers writing, previewing and publishing a new poster. Nothing checks that an existing poster can be edited. We want coverage that opens the seeded "周年庆全场八折" poster, changes its subject, commits it, and confirms both the success toast and the updated title in the list.

MarketingWechatActivityReleaseActivityTest has a test that writes a new poster and then checks the promotions row for CAPTION "圣诞特惠" and its REMARK1. The edit path for an existing poster has no test at all, so a regression there would go unnoticed. I'll add a second test method that uses the same MarketingSession helper. It opens "微信活动海报", taps the seeded row "周年庆全场八折", taps img_add to enter editing, types "周年庆全场七折" into edtSubject, confirms with tv_ensure, and commits with btnCommit. I keep the one-second waits between steps, the same pattern the existing test uses.

There are two assertions. First, latestToast equals "修改成功". Second, the list texts contain the new title, with describe() as the failure message so a mismatch is easy to read. I'm checking the UI instead of the promotions table because the screen is what the user sees. I still need to confirm that the seeded row exists in the fixture and that img_add really opens edit mode from the detail screen.